Invoice list code and the related bindings and injectors refer to the lifecycle live-data holder by an unclear name, A_2, and call its methods as d() and h(). That makes the code hard to read and to check against the AndroidX lifecycle API. The holder should be referred to as MutableLiveData, with getValue() and setValue(), across every place that uses it, and with no change in behaviour.

In this fragment's setup, the invoice list view model's invoicesLiveData is typed as A_2. The fragment reads the shared view model's summary through d(), takes the payload's list when the response and payload are non-null and uses null otherwise, then pushes the result with h(). From how they are used, d() reads the current value and h() sets it, so they probably match getValue() and setValue() on MutableLiveData. I am renaming the type, not reworking the logic. The null checks on invoiceSummaryResponse and its payload stay exactly as they are, and so does the null fallback for the list. I am also keeping raw types and the casts to InvoiceSummaryResponse, because adding generics would spread well beyond a rename.

The same type is used in the detail and seek-bar bindings, where the l/onFieldChange casts and the getValue reads change. It is also used in the members injector, which builds new instances and seeds the countdown counters with 0L. Every import of androidx.lifecycle.A_2 has to go, or the build breaks. I still need to check the remaining files for stray A_2, d() or h() uses on live data. No new test is needed. A simple check that the list fragment publishes the summary's list, or null when the payload is missing, would pin the behaviour down.